When a scripted run types a code into a screen made of separate one-character boxes, every character goes into the first box. The rest stay empty, so the code step can never be driven. Typing should follow focus as the boxes pass it along. Failure messages from our own argument checks should also read plainly, without the exception class name.

Right now `type` finds the first `EditText` in the named view, gives it focus, clears it, and appends each character to that same field. Code entry screens often split the code into several boxes, each taking one character and then moving focus to the next box. Because we keep appending to the original field, the later boxes never get input. The fix is to look up the focused view for every character with `getRootView().findFocus()` and append there if it is an `EditText`. If it is anything else, or nothing, I fall back to the original field, so typing into a single ordinary field behaves as before. I considered typing into every `EditText` inside the view in turn, but that hard-codes one character per box. Following focus lets the screen's own logic decide.

Separately, the failure reporting prints `e` directly. For the `IllegalArgumentException`s we throw ourselves, such as "no field in …", the class-name prefix is noise, so I use just the message there. Exceptions of any other class and `AssertionError`s keep `String.valueOf(e)`. A test should type a multi-character code into a row of boxes that advance focus and check that each box holds one character. It should also check that a plain field still gets the whole string.